The registration test picks an avatar photo but never checks that it appears. The picked photo should show in the avatar view once its fade-in has finished. Under the test driver, a view's animation probably never advances, because drawing never uses the current frame time. The test should cover this.

Today the register-avatar step in LoginJobsTest taps iv_avatar, picks photo1.jpg, taps tv_sending, and then goes straight on to the nickname. Nothing confirms that the avatar view received the image. The photo is probably shown with a fade-in animation. The animation only moves on and clears when views are drawn at a drawing time that follows the clock. AppDriver draws the decor view on each settle pass and in shot(), but it never updates the window's drawing time. Under Robolectric, that value probably stays stale, so the fade would never finish.

I plan to give AppDriver a helper that writes SystemClock.uptimeMillis() into the attach info's mDrawingTime before each draw. This mirrors what a device does each frame. Reflection is the only route to that field. The helper does nothing when a view is not attached. In the test, I call followRealTime() before picking the photo so the clock moves. After tv_sending, I get the ImageView and assert two things: its drawable is non-null, and getAnimation() is null, meaning the fade has completed rather than stalled.